When an order in the confirm-order screen has several brands, every brand is submitted with the voucher chosen in the first voucher list, not its own store's voucher. Each brand should send the voucher selected for its own store, or none if its store has no list.

Right now, while building the JSON for each brand (obb), the code loops over confirmOrderBean.voucher_price_list. It appends the v_name at the current list's selected_discount_way and then breaks. So the first pass always wins, and every brand gets the first store's selected voucher whatever its brand_id. The comment above the loop even says as much. The fix is to skip list entries whose store_id doesn't equal obb.brand_id. That way the break only fires on the matching store. If no entry matches, nothing is appended and the brand goes out without a voucher key. I keep the loop-and-break shape rather than building a map, since the lists are small and the change stays local.

For edge cases: obb.brand_id.equals(...) assumes brand_id isn't null, which needs a check. It also assumes the two ids share the same type and format, so store_id and brand_id should be compared as the same kind of string; I still need to look at the bean definitions. A test should cover an order with two brands and two voucher lists in swapped order, and a brand with no matching list, and should check the exact voucher sent per brand.